When the Vungle ad network is started without an app id, its SDK init fails silently. No load-failure report reaches the callback, unlike IronSource, Mobvista and UnityAds, so callers never learn that Vungle can't serve ads. Vungle should report a missing key and a load failure like the others.

In PluginVungle, the Vungle init callback's onError only logs "vungle init onError" and returns. When the app id is empty, the plugin probably already reports the "key为空" message through the shared key check, as the other plugins do. The SDK's own init then fails, and nothing tells the callback that loading failed, so the caller waits forever. The fix is to call notifyLoadFailure() from onError. That is the same path the other plugins use, and it covers any init error, not just a missing id. Adding a separate pre-check for an empty id would miss other init failures.

The test that a load without an id fails should also clear A11, which is probably Vungle's metadata key. It should init PluginVungle with empty ids alongside the rest. After idling, it should expect "key Vungle key为空" in the key section and "loadFailure Vungle" at the end of the ordered report list. That pins down both messages and their order.